When the lucky wheel lands on Kittens or Dwarfs, opening the bonus spin egg looks up egg drawables named after the lowercased enum name ("kittens", "dwarfs"). The board's egg art is actually named "cats" and "dwarf". The spin egg should show the same eggs and toys the board uses.

Today, when eggSelected is g7 (the spin egg), selectedToyName is set to currentEggType.name().toLowerCase(). That works for types like FrozenDisney, whose drawables really are frozendisney_egg_1. It breaks for types whose board prefix differs from the enum name. The g8 branch already uses "cats", and the dwarf egg box is dwarf_egg_box. So Kittens and Dwarfs need a mapping. I map Kittens to "cats" and Dwarfs to "dwarf" inline and keep the lowercased name as the fallback for every other type. Renaming the enum constants is not an option: other code and the comment here depend on those names choosing drawables.

Other enum types whose prefix might not match their name still need a check. A test should force the wheel onto the Dwarfs slice (slice 6). It should then check that the spin button shows dwarf_egg_box and that the opened egg gives a toy from the activity's dwarfs array.